Product listing pages opened as a PLP with a valid id never show the doorways carousel, and no doorway-loaded tracking fires for them. The carousel should load and appear for these pages, and tracking should follow, without holding up the rest of the page.

In onCreate the activity already branches on viewModel.pageType == ListingSource.PLP with a non-zero plpId to set up the genie metadata observer, and the else branch hides genie. Nothing in that branch asks the view model for doorways, so the doorways list item is never set and the carousel never shows. The view model already has a suspend extension, loadDoorways, that fetches on IO, sets doorways only when the response is a non-empty success, and tracks the loaded event after that. So I only need to call it from the activity.

I'll launch it in lifecycleScope inside that same PLP branch, next to the genie setup, so it is cancelled with the activity and other page types skip it. Failures already resolve to no doorways inside loadDoorways. Alongside this, the extension's own calls (the use-case invocation, the ListItemDoorways fields, DoorWaysHelper.instance) need bringing in line. A test should check that a PLP with a non-zero id triggers the doorways request and that other page types don't.